The mall search screen needs two gaps closed. With an empty keyword, the channel's hot words never appear in the hot-word area, so a user has nothing to tap. A search for a real keyword should hit the search endpoint only once. Tapping a hot word should run that search and show its results, the same as typing it.

Today, opening search with an empty keyword correctly leaves the result content (ll_search_content) hidden and makes no call to /app/mall/item/v3/search. The flHot area is where the channel's hot words belong, but no test says those words ever fill it, or that tapping one does anything. For a real keyword, the test only checks the results in search_result_recycler. It would miss a second call to the search endpoint, for example from a text-change listener firing on top of the initial query. So I want the hot words to load into flHot, with each one acting as a search trigger.

On the test side, the keyword test should go quiet once results arrive and then assert that exactly one call to /app/mall/item/v3/search was made. That pins down the duplicate. The empty-keyword test gets a longer name. It then waits for flHot to show exactly 猫粮 and 冻干, in that order. Tapping 冻干 must fill the results with 鸡肉冻干 50g. The test backend probably needs that hot-word data and that item set up, which I still need to check.